The 我家 (my home) screen test checks the phone 宝券 text and the medical count, but not whether the ad banner below the service rows ever comes into view once the user scrolls to it. The banner should be checked too.

The two records-screen tests (phone 查看详情 and utility payments) are also fragile. They wait half a second and then expect the month pager to have reached the month it checked. In Robolectric the pager never gets there, so the current month's records can fail to load or load unreliably. These tests should reliably reach the checked month and show its records.

The records tests open PhoneDetailActivity or SdmDetailActivity from 我家. They idle the main looper for 500 milliseconds and then wait for a number such as "13920001234" or "0571-88001234" to appear. The pager is meant to land on the last month once it is laid out, and that month's page asks the server. The page only asks once the pager actually reaches it. A ViewPager's smooth scroll advances only when a frame is drawn, and Robolectric draws no frames. So however long the looper idles, the scroll can stay stuck short of the target, and the month's request may never fire.

The simplest remedy is to do what a real device does: idle the same half second, then draw the activity's decor view once onto a bitmap-backed Canvas. That single draw lets the scroll's computeScroll step run and complete. I keep the 500 ms idle so the layout pass and the pending setCurrentItem happen first. I put both steps in one private helper, settle, so the phone and utility tests share it. The bitmap only needs to be a plausible screen size; 320 by 470 in ARGB_8888 is enough. Idling longer or idling repeatedly would not help, because time is not what is missing; the draw is.

Once the pager settles, the phone test still reads adapter item 5 through FragmentPagerAdapter.getItem and checks the rows. The utility test still looks for "电费". Neither should need other changes.

For the banner, I add an assertion to the 我家 test. It checks that R.id.ad_flow counts as seen, using com.galrarel.qianbao.AppStart.seen, which I understand judges visibility after scrolling. I still need to check that seen really scrolls the banner into view rather than only testing current visibility, since the banner sits below the service rows. Together these tests should pin down three things: the banner is reachable, the records pager lands on the checked month, and that month's server records appear.